The accessor on Account that returns the most recently used user is spelled getLasterUser, which is a misspelling that confuses readers and anyone searching the code. It should be named correctly as getLastUser, and every caller should move to the new name.

Account exposes a static getLasterUser. It returns null when no users are stored. Otherwise it returns the last user, and its doc comment says it falls back to index 0 when no last user is set or that name is no longer stored. In JoyNetSDK it is called in two places. The first is the switch-account path, which shows a Facebook-binding tip if the user is already an FB user. The second is the switch-account result, where a Facebook session is logged out. LoginDialog calls it in three places, and AccountJobsTest calls it once. The behaviour is fine. Only the name is wrong.

I rename the method in Account itself rather than add a correctly named alias. An alias would leave two names for the same thing. This is a pure rename, so nothing about null handling or the fallback changes. Every call site has to switch at once or the build breaks. Those are the two in JoyNetSDK, the three in LoginDialog and the one in AccountJobsTest, plus any other references I still need to find with a project-wide search. The existing test that waits on isFBUser covers it once it uses the new name. No new behaviour needs a test.